When an error message arrives over MQTT it has no emitter, so later handling cannot tell who sent it. Such requests also fall through to the not-found executor because their class carries no XmlType. Error messages should keep their sender and reach their proper handler.

In the MQTT message-arrived path, I parse the raw content through the strategy collection into a PrinoliaMessageController and then log its ID. An error message carries no emitter, so getEmitter() on the parsed PrinoliaMessage comes back null. Anything downstream that needs to know or reply to the sender has nothing to go on. The topic itself encodes the sender: its last level is the emitter's local name. So when the emitter is null, I build an Emitter, set its local name from the substring after the last '/' in the topic, and attach it to the message. If the topic has no '/', lastIndexOf returns -1 and the whole topic becomes the name, which is acceptable. Messages that already have an emitter stay as they are.

Separately, in RequestExecutorFactory, a request class without XmlType, such as ErrorHandlerRequest, currently leaves the lookup key null and ends up with NotFoundExecutor. Defaulting the key to the class's simple name fixes that. It probably also needs an executor registered under that name, which I still need to check. Tests should cover an emitter-less message on a multi-level topic getting the right local name, an existing emitter staying untouched, and the executor lookup.